The resume upload screen has several robustness problems. When the initial fetch of resume data fails, tapping the upload button does not retry it and instead goes into the permission and upload flow with no data loaded. Files with uppercase extensions such as "CV.PDF" are rejected as unsupported. The upload and download paths leak file streams and connections. The fake progress ticker can race with the final progress update or crash once its handler is cleared. Permission callbacks crash when the request is cancelled and come back with empty results. All of these should be fixed.

Right now the upload button's click listener resets imagePaths and branches only on the SDK level. On M and above it calls checkWritePermission, and below that it calls chooseResumeAction. There is already a needsFetch flag for the case where the screen has no data yet, but the tap ignores it. I'll check needsFetch first and call fetchResumeData when it is set, so the button retries the fetch. Only when no fetch is pending does it fall through to the existing SDK branching.

The format check takes the substring after the last dot and passes it unchanged to isFileFormatSupported, whose keys are lowercase. I'll lowercase the extension with Locale.US before the lookup. A fixed locale avoids the Turkish dotless-i problem, where an extension containing "I" could fail to match under some default locales. The pos==-1 check stays as it is. The existing code calls substring(pos+1) before testing pos, which works out because substring(0) is legal.

In uploadMediaFile the FileInputStream is declared inside the try and never closed. I'll hoist fis out of the try and close it after the catch, on the failure path that returns false. The success path returns from inside the inner block, so I need to check whether the stream is closed there. If it isn't, that leak is still open. downloadPage has the same problem with the connection's InputStream, which is a local inside the try, and the output stream and connection also only get closed on some paths. I'll hoist `is` and add a finally that closes outputStream and `is`, swallowing IOExceptions, and then disconnects urlConnection. I need to confirm that nothing earlier in downloadPage already disconnects or closes these. A second disconnect is harmless, but a double close of the output stream should also be harmless.

The progress ticker is the subtle part. progressRunnable increments uploadProgress, stops once it passes 60, and otherwise posts itself again on uploadHandler. That handler runs on a different thread than the code that finishes the upload, nulls the handler and adds 5. As written, run() can dereference uploadHandler after the other side has nulled it, and the two threads increment uploadProgress without coordination. I'll synchronize run() on CAResumeActivity.this and return early when uploadHandler is null. The completion and failure teardown in uploadMediaFile will synchronize on the same monitor. Inside uploadMediaFile, `this` appears to be the activity, which I need to confirm. If that code sits in an inner class, the lock would not be shared. Each teardown also calls uploadThread.quit() so the backing HandlerThread doesn't leak. Tearing down and applying the +5 inside one critical section means no tick can land after the final bump. A simple volatile flag would not make the increment atomic, so I'm using locking rather than that.

The permission results cases for write, read and camera index grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so each case will return early on a zero-length array instead of throwing.

Tests should cover a few things. A tap with needsFetch true should trigger a fetch and no permission request. "CV.PDF" and "resume.Docx" should be accepted, and a name without a dot should still be rejected. Calling onRequestPermissionsResult with an empty array should not crash. After a successful or failed upload, uploadHandler should be null, the thread should have quit, and the progress should not move once the final value is set.